The comments in QuizActivity314 describe navigation that the code does not perform. They say choice two opens QuizPageTwo and that this screen ends the 308–314 sequence. The listener actually starts C158. Correct the Javadoc and inline comments so they match what the button really does, and stop misleading readers.

In QuizActivity314 the secondChoiceButton listener builds an Intent for C158, starts it, and then plays R.raw.correct through a MediaPlayer created with this activity as context. The class Javadoc and both inline comments still name QuizPageTwo as the target. They also call this the last screen of a chain, and say that leaving ends the sequence 308, 310, 312, 314. That is stale prose. Nothing in this file shows that the chain ends here, since C158 may simply continue it. So I'd rather drop the claim than guess a new position.

The fix is comment-only. The Javadoc becomes "Choice two opens C158" and keeps the line about the wrong sound and message. The back-stack note names C158, and the sound comment says the correct sound plays as C158 opens. No behaviour changes, so there is nothing new to test. A reviewer should only check that every class name in a comment matches the class in its Intent. The same mismatch appears in sibling activities such as TitrationActivity and AmmoniumSaltQuiz, which I'm correcting alongside.